Copying a multiple-files message does not keep what a pending message carries: its sending status, the params it was created with, and its extras. Single-file and multiple-files messages should share one public file-carrying type with a typed copy that keeps this state, so retry and resend code can treat both alike.

Today MessageKind extends BaseMessage directly and has no copy of its own. The only path is BaseMessage's internal copy(), which goes through clone(this) and returns a nullable BaseMessage. It probably rebuilds the message from JSON alone, so a pending MessageKind loses its sendingStatus, multipleFilesMessageCreateParams and _extras. FileMessage already has its own copy() that carries its status and params across. The sealed AbstractMessage exists, but it is internal with private constructors, so neither class can extend it.

I'll make AbstractMessage public with protected constructors. I'll make the sender parameter nullable so the pending and copied constructors line up with BaseMessage's. Both FileMessage and MessageKind then extend it and override copy(), which AbstractMessage probably declares abstractly; that needs a check. MessageKind's copy rebuilds the message from toJson(), then sets sendingStatus and the create params and copies the extras. That fits better than patching clone, which has no way to know about subclass state. BaseMessage's member copy goes away in favour of a generic extension, so other message types still get a copy of their own type back; its callers need a look. A test should check that a copy of a pending MessageKind is a MessageKind with the same status, params, extras and files.